The lenient primitive adapters for byte, short, int, long, double, float and boolean are meant to tolerate sloppy server JSON and fall back to a default instead of failing. Two shapes still cause trouble. A fractional number such as 1.5 sent for an integer field is not read as a number. An object or array sent where a primitive is expected is never consumed, so the reader is left out of step for the fields after it. I want fractional numbers truncated into integer fields, and objects or arrays skipped over, so the rest of the document still parses.

Each adapter peeks at the token. On NUMBER it calls the matching JsonReader method: nextInt for int, nextInt then a cast for byte and short, nextLong for long, and nextDouble for double and float. Anything else goes through nextString and a parse. For the boolean adapter, only a BOOLEAN token is read directly, and everything else goes through nextString. nextInt and nextLong reject a number that is not a whole value in range by throwing NumberFormatException. As far as I know, the reader keeps that number buffered when this happens, so it is not consumed. Whatever the catch does, the field gets no useful value and the stream may be left pointing at the same token. BEGIN_OBJECT and BEGIN_ARRAY are worse: nextString cannot read them, and nothing steps over the nested structure.

For byte, short and int, I will read the number with nextDouble and cast. Java narrows a double to int by truncating toward zero and clamping to the int range, and then narrows to byte or short by keeping the low bits. So 300 still becomes 44 and 70000 still becomes 4464, and the existing comments stay true. For int, every integer value is exact in a double, so whole numbers lose nothing. For long, a double cannot hold every long exactly. So I keep nextLong as the first attempt and use nextDouble only when it throws NumberFormatException. This depends on the number still being buffered after the failed call, which I believe the reader guarantees but should confirm. I prefer this to casting nextDouble in every case, because that would corrupt large IDs.

For objects and arrays, I add a branch in every adapter, boolean included, that calls in.skipValue and leaves the default value in place. Skipping is better than handing the token to nextString, because it moves past the whole nested value and the next field reads cleanly.

There are some edge cases. Negative fractions truncate toward zero, so -1.9 becomes -1. Numbers beyond the int range now clamp to Integer.MAX_VALUE or MIN_VALUE instead of failing. For byte and short, the clamped int is then wrapped, so a huge value turns into an odd small number. This is a visible change in behaviour. In the long fallback, a value like 1e20 clamps to Long.MAX_VALUE.

Tests should check the following. 1.5 and -1.9 read as 1 and -1 for int, short and byte. 300 still reads as 44 for byte. 9007199254740993 reads exactly for long, and 2.7 reads as 2. For each type, a field holding {} or [1,2] gets the default, and the field after it still parses correctly. The same holds for the boolean adapter.